Tests that open the main screen build it by hand and at most call finish() at the end. The activity never goes through pause, stop and destroy, so its event-bus subscribers stay registered and can leak into later tests. Every test that opens the main screen should tear it down fully after it runs, even when an assertion fails partway.

In ActivityDialogTest, the main screen comes from Robolectric.buildActivity(MainActivity.class).setup().get() followed by settle(), and the test ends with main.finish(). In Robolectric, finish() only marks the activity as finishing. The lifecycle never reaches onDestroy, so whatever subscribes to the event bus there probably stays registered after the test. That call is also skipped entirely when an assertion fails earlier. TeacherTest, ScanTest and ShowAddTest build the main screen the same way, and ScanTest and ShowAddTest also end with main.finish().

I'm putting this in ScreenTestCase, since these screen tests share it. startMain() will keep the ActivityController and settle, and an @After destroyMain() will run pause().stop().destroy() whenever a controller exists. Tests that never open the main screen are left alone. ScanTest and ShowAddTest currently extend AppTestCase, so they have to move to ScreenTestCase to use this. I'm not having each test hold its own controller and call destroy, because that would repeat the teardown and still be missed when an assertion fails. ActivityDialogTest doesn't need the activity reference, so it can call startMain() and drop the unused MainActivity and Robolectric imports. A test should confirm that the dialog and network assertions still pass without the manual finish().